The loaders and activities look up strings, layouts, raw files and view ids through a hand-kept AppResources class with nested holders. They should use the standard generated Android resource class instead. That keeps the IDs in step with the resources module and removes a separate table to maintain.

NewsLoader, in its catch block after a failed parse, prints the stack trace and calls activity.showDialogFromResources with AppResources.StringRes.results_parser_error_title and results_parser_error_message, tagged "results_parser_error". It then returns newsFeed.items. The other loaders and MapBarActivity reach string, layout, raw and id constants the same way. Some import the outer AppResources class, and some import only the nested StringRes, so their call sites use the bare StringRes prefix. I want every reference to point at dk.jaldedex.resources.R instead: R.string, R.layout, R.raw and R.id.

In this file that means swapping the import and the two string IDs. The dialog tag and control flow stay the same. I am keeping the import as the whole R class rather than pulling in R.string alone, so every call site reads the same way. Whether AppResources can be deleted still needs a look at the remaining files. The change should be checked by building and by a test that a parser failure still shows the same title and message.